The step-one activity template list gates appending results on a call to `a_2.b` from a package `i.a.a.a`. Both names are unclear, so a reader cannot tell what the check means. The paging logic should read plainly as "only when the returned list is non-empty", in line with other screens.

In the load callback, StepOneActivity takes `listWrapper.getList()`. If `a_2.b(objects)` passes, it appends the items to `templates` and sets `page` from the wrapper. Otherwise `page` stays put, so the next load-more asks for the same page again. From how the same helper is used elsewhere (next to `a_2.a` on empty branches), `b` probably means "not null and not empty". Commons Collections' `CollectionUtils.isNotEmpty` states that directly, and it treats null as empty. That matters because `getList()` may return null. The other screens make the same swap, and that keeps things consistent.

I'll swap the import and the call, and update the comment so it names the new check instead of `a_2.b`. Behaviour must not change. A test should show that a null list and an empty list leave `templates` and `page` unchanged, and that a non-empty list appends its items and advances `page` to the wrapper's value. The project still needs commons-collections4 on the classpath, which I need to check in the build.